The product types screen is wired to the wrong types and does not build cleanly. Its view-model holder is declared as an empty-state layout binding, the onCreateView override does not match the framework method, LiveData is used through unclear short method names, and several views are reached through casts that do not fit the search-list binding. The screen should compile against the standard AndroidX and project APIs, and keep its behaviour: hide loading, toggle between list and empty state, observe on the view lifecycle, and reload when needed. Sibling screens are getting the same cleanup.

ProductTypesFragment builds its view model lazily in the constructor from three accessors. The comment there warns that the order is store, factory, extras, not the 0, 1, 2 numbering. But the field holding the result, viewModelLazy, is typed and built as EmptyStateBinding, which is a layout binding and cannot resolve a view model. The base class is HiltBaseFragment, and onCreateView takes only an inflater and a group. That does not match the fragment callback that takes a saved-state Bundle, so the framework probably never calls it as an override.

I make the field a ViewModelLazy and keep the accessor order exactly as the comment describes. Swapping them would feed the wrong supplier and fail only at runtime. The sibling SytaBexFragment already builds ViewModelLazy with store, factory, extras, so this matches it. I switch the base class to InjectableSupportFragment. I still need to confirm that it supplies the injection hooks the old base gave and that getViewModel still reaches viewModelLazy's value. I also add the Bundle parameter to onCreateView so the @Override is real.

Next come the view accesses. Hiding the loader now cast binding.progressView to LoadingViewBinding and then to its rootLayout. The empty-state code cast filterArea to EmptyStateBinding and then cast its container and iconView fields. The related files now take EmptyStateBinding from app.layouts, and in that type the container and icon are probably the typed fields containerView and imageView. So those casts go away: showEmptyState makes containerView visible and, when an icon resource is given, uses imageView. The two spots that show the list hide containerView. The loader becomes binding.headerArea.first, and the view set to visibility 4 in onCreateView becomes binding.filterBar. I have to check SearchListBinding to be sure headerArea, filterBar and filterArea exist with those shapes. If filterArea is not typed as EmptyStateBinding, the direct field access will not build.

The LinearLayoutManager is now built from a single orientation argument, with no context. I give it requireContext(), vertical orientation (1) and no reverse layout, because the standard constructor needs a context. The preceding this.j() call has no clear purpose. LiveData is called through e and d, and the meaning of those names is unclear. The intent is plain from the comments, so I use observe with getViewLifecycleOwner() for both liveData and events, and getValue() for the reload check. The LiveDataObserver(4, ProductTypesCallback(...)) wrappers stay. The sibling activities and fragment move to LiveDataObserver as well.

Edge cases stay as they are. Each binding access still throws the uninitialized-property error when binding is null. The icon is applied only when it is non-null. The reload rule stays: if liveData already holds a value and productTypeTree.data is not the root type, return early; otherwise load. Because the adapter and view model outlive the view, observing on the view lifecycle is what stops a recreated view from stacking observers. Using the fragment itself as the owner would bring that bug back.

A test should check that the view model resolves through ViewModelLazy with the right store and factory. It should check that recreating the view leaves one active pair of observers. Showing the empty state with and without an icon should make containerView visible, hide the RecyclerView, and show imageView only when an icon is given, with the reverse when the list is refreshed. The loader in headerArea should end up hidden, and the reload check should skip loading only when data exists and the tree is not at the root.